When a chat page's class is left out of the build through app/excluded.txt, the chat panel breaks on that tab. The panel should show an empty page in its place, so the other tabs keep working and that tab can still be swiped to.

Right now MessagePagerAdapter.createFragment hands each class name in PAGES straight to the activity's FragmentFactory. If a page class such as the team or guild message fragment is left out of the build via app/excluded.txt, instantiate has nothing to load. I expect it fails at runtime when the pager reaches that position. The tab layout probably still lists all the pages, so the pager has to return some fragment for every position.

I'll check up front with Class.forName(PAGES[position], false, activity.getClassLoader()). Passing false means the check does not run the class's static initialisers. On ClassNotFoundException I return a plain Fragment built from a new layout, R.layout.room_message_empty_page, which needs creating and needs the R import. I'd rather not catch the factory's own instantiation failure, because that could also hide a real bug in a page that is in the build. The class comment needs updating too. A test should show that an excluded class name gives an empty page and a present one still comes from the factory.